The search results screen ignores the area and marital status that the user picks on the search form. It filters only by user id and age range, so people from any area or marital status still show up. Results should honour every chosen criterion, and a criterion left empty should still match everyone.

Today `matches` reads `EXTRA_USERID` and `EXTRA_AGE` from the intent. It rejects a user whose `userid` differs from a non-empty chosen id, and then checks the age against a "from-to" range. `EXTRA_AREA` and `EXTRA_MARITAL` are already declared as keys, but nothing reads them. `UserlistInfo` also has no area or marital fields yet, so those need adding there first.

I could copy the userid null/empty/equals check twice more, but three copies of the same rule invite drift. Instead I'll write one small helper. It takes an extra key and the user's value, and returns true when the wanted value is null, empty, or equal to that value. All three criteria then join with a single condition before the age logic, which stays as it is. A user whose area is null fails only when an area was actually chosen, because `equals` on a non-null wanted string handles that case. Tests should check that empty extras match everyone, that a mismatched area or marital status excludes the user, and that a malformed age still behaves as before.